The media dispatcher leans on several single-letter static helpers, such as `Mp4Extractor.a`, `WavExtractor.a()`, `Mp3Extractor.b` and a helper class `c_2` in the extractor package. Their names say nothing about what they do, and they are not part of the media3 or WorkManager APIs we build against. The class needs to be expressed through those libraries' documented API so that it compiles against them and a reader can see what each `kind` produces. Each kind's result and the ID3 frame filter must keep their current meaning.

MediaDispatcher is one class that implements several callback interfaces and switches on `kind` to decide what each call returns. In `apply`, kind 2 passes a Track through `Mp4Extractor.a`, kind 5 serializes a Cue, kind 6 goes through `CuesWithTimingSubtitle.a`, kind 13 through `WorkSpec.a`, and everything else through `PreferenceUtils.a`. `createExtractors()` calls a no-arg `a()`/`b()`/`c()` on each extractor class. `evaluate` defers to `Mp3Extractor.b`. The three ExtractorsFactory default methods forward to static functions on a class called `c_2`. None of these names explains itself, and I can't rely on any of them existing in the libraries' public API.

My plan is to write out what each helper is meant to do using the public API. Every extractor class in media3 exposes a `FACTORY`, so `FACTORY.createExtractors()` gives the same extractor arrays by a documented route. `WorkSpec.WORK_INFO_MAPPER` is the public mapper for a list of `WorkInfoPojo`. For kind 6 I take `startTimeUs` and map `C.TIME_UNSET` to 0. For the fallback I unbox a nullable Long, defaulting to 0. Kind 2 returns the Track unchanged. These are my reading of the helpers' intent, so I still need to check each against the callers that use the matching kind.

The ID3 filter is the part most worth writing inline, because its logic is easy to get wrong. It keeps COMM and MLLT frames. Under major version 2, frame IDs are three characters, so the fourth byte is not checked when `majorVersion == 2`. The default ExtractorsFactory methods (`experimentalSetTextTrackTranscodingEnabled`, `setSubtitleParserFactory`, and `createExtractors(uri, headers)`) only need the interface's own default behaviour, so `super` calls replace the `c_2` forwarding. That works only if ExtractorsFactory is the sole supertype declaring those methods, and if the JVM target allows calling Java interface defaults from Kotlin. Both need a look. I considered keeping small named wrapper functions in place of the helpers. Calling the library directly is clearer and leaves nothing that mirrors library internals.

There are some edge cases. Kind 6 currently casts to a nullable CuesWithTiming. A non-null cast would throw on a null input, so I need to find out whether callers ever pass null. For kind 13, whether the mapper tolerates a null list still needs checking. The fallback branch now returns 0 for a null Long instead of whatever the helper did, which I believe matches its intent. Kinds without a case in `createExtractors()` still fall through to the WAV set, and `evaluate` still ignores `kind`. The comments already say so, and I'm keeping both behaviours.

The imports change to match: `C` comes in, and `CuesWithTimingSubtitle` and `PreferenceUtils` go out. Other files in the project probably referenced the same helper names, so any remaining uses need to move to the public API too. If nothing else uses those helpers, they can go.

Tests should cover `evaluate`: true for COMM and MLLT, true for the three-letter COM and MLL forms only under version 2, and false for another frame ID such as TXXX. For `apply`, kind 6 should give 0 for a TIME_UNSET start time and the actual start time otherwise, and the fallback should give 0 for null and the value for a non-null Long. For `createExtractors()`, each kind should yield the expected extractor type, an unknown kind should yield WavExtractor, and the URI overload should return the same array.